When the server answers the dish list with a page that has no items, or with no body at all, the list is not cleared. Either reply should end the list and leave it empty, not keep showing the earlier dishes or fail.

Today the dish list's reply handler, MenuListCallBack, fills screen.menuList from what the server returns. The replies are probably handled as if they always contain an items array. An object with no items, such as "{}", or a null body probably breaks parsing or returns early, so the rows from the last page stay on screen. The same gap probably exists in the comment, code, order and place-list callbacks, which are being covered in the same way. So I want one consistent rule: a missing or empty items array, or a null reply, clears the list and counts as the end.

The test first lets the first page of 10 dishes load. It then calls the callback directly, once with "{}" and once with null. After "{}" it checks that the ids are an empty list. After null it checks that the adapter count is zero. I call the callback directly because it is hard to make the fake backend send these malformed bodies. To do that, the callback and menuList must be reachable from the test's package.